When the system recreates StatisticsSizeFragment, for example after a configuration change or after process death, it comes back with default values. The beasts and trend choices it was opened with are lost, so it can show the wrong statistics. Those choices should survive recreation.

Right now StatisticsSizeFragment takes isBeasts and isTrend only as constructor values. The FragmentManager recreates fragments through the no-arg path, so a restored instance falls back to the defaults (both false). The screen's mode then silently changes. The underlying cause is that the values exist only in fields and never reach the fragment's arguments bundle, which is the part the system saves.

I'll keep the constructor so existing callers don't change. In an init block I'll also store the pair in the arguments through the base class's setParam. In initView I'll read it back with getParam and overwrite the fields, which means they become var. I'm choosing this over a newInstance factory because it matches the same pattern I'm applying to the sibling fragments. It probably depends on setParam's bundle being able to hold a Pair of Booleans, and that still needs a look.

The fields must be reassigned before anything in initView reads them. A test should recreate the fragment with isBeasts or isTrend set to true and check that the values persist.